The alarm control unit GUI classes carry import statements for types they no longer use, such as Browser, KActionComponent, KComponent, KPushButton, KScrollableComponent and QGraphicsItem. These cause unused-import warnings and clutter the files. The wanted outcome is the same behaviour, with only the imports each class actually needs.

The alarm control unit GUI component still imports Browser, KActionComponent, KComponent and QGraphicsItem, while the remaining browser and gui.basic imports it does use include BrowserColumnProvider, BrowserSelectionListener, BrowserUtilProvider, KAction and KActionAdapter. The dead imports are probably left over from earlier refactoring. The same pattern shows up in other classes of the alarmcu GUI. One has an unused KActionComponent next to KAction and KActionAdapter. The view class in com.zennotec.cp.impl.gui.alarmcu.view imports KComponent, KPushButton and KScrollableComponent without using them. So I treat this as one cleanup across the files, not a one-off.

Before deleting each import, I check that the simple name is not used anywhere in the class body, in a cast, a generic bound, or a javadoc link. Removing a needed one would break compilation or leave a broken doc reference. Wildcard imports would hide the problem again, so I only remove imports and do not rewrite them. Runtime behaviour stays the same. The check is that the project compiles cleanly and the unused-import warnings for these types are gone; no new test is needed.